Two branches of the collage image task's background work cast the incoming params to a Void array and store the result in a local that is never read. These dead locals add noise and may raise unused-variable warnings. They should go without changing the task's behavior.

In CollageImageTask the background method switches on a mode. In case 1 and case 2 it declares a local, voidArr and voidArr2, each holding params cast to Void[]. Neither local is used afterwards. Case 1 goes on to work with this.activity as collageMakerActivity. Case 2 builds filter thumbnails from a 150 by 150 extract of the puzzle view's handling piece bitmap. The casts are dead code, and they make a reader wonder whether params carries something meaningful.

I want to delete both declarations and leave nothing in their place. I am not reworking the task into a typed AsyncTask, because that would reach beyond this cleanup. One caveat: removing the casts also removes a possible ClassCastException if a caller ever passes something that is not a Void array. Since the results were never used, nothing should depend on that. The thumbnail results from both cases should stay the same before and after.